Every Robolectric test class has to name the no-ad-ID application class itself so that it does not start the real ad-ID service. That is repetitive, and any new test that forgets it silently runs under the wrong application. Tests should get the right application without declaring it per class.

Right now each Robolectric test, including FeedItemTest, GameManagerTest and the workout tests, carries @Config(application = NoAdIdServiceApplication.class). Some also combine it with instrumentedPackages = WorkoutDriver.INSTRUMENTED. The per-class choice is the only thing keeping the ad-ID service out of these tests, so it is easy to lose. I want a single project-wide setup instead, probably at the Robolectric configuration level or in how the application behaves under test. I still need to confirm which of these the other files rely on before stripping the annotations.

In FeedItemTest and most other classes the whole @Config goes, along with the now-unused Config and NoAdIdServiceApplication imports. Where instrumentedPackages is set, I keep @Config with only that argument and keep its import. I have to check each file, HeartChartTest included, for any leftover Config import. The existing tests should still pass unchanged, which shows the shared default supplies the same application.